In the square-style followed-dynamics item, the like indicator does not reflect whether the user has liked the post. The liked and unliked icons should appear correctly on that view for each item, so users can see their like state at a glance.

In DynaFollowFunctionSquareVH the binding code calls setCompoundDrawablesWithIntrinsicBounds on imgDynamicPopularLike, choosing R.mipmap.img_dynamic_liked when item.isPraise == 1 and R.mipmap.img_dynamic_unlike otherwise. That call only belongs to TextView and its subclasses, and it puts the drawable beside the text. The "img" prefix probably means the view in this item's layout is now an ImageView. If so, the current call either does not compile or does not draw the icon in the view's own image area, and the like state never shows. I still need to check the layout to confirm the view type.

The fix keeps the same isPraise condition and the same two mipmaps, but sets them with setImageResource. Because the call sets the image on every bind, recycled holders cannot keep an old icon. Nothing else in the file needs to change. A test should bind items with isPraise 1 and 0, including one holder reused for both, and check that the view shows the matching drawable each time.